When a user switches their primary subscription from the dashboard picker, the home-screen widgets keep showing data for the previous subscription. The dashboard calls the subscription API directly and does nothing about widget state. Changing the primary subscription from the dashboard should also clear the widgets, so they never show stale information for a subscription that is no longer primary.

Right now the manual injector builds DashboardPresenter from appComponent.getSubscriptionApi(), an ErrorMapper and the picker title. The presenter's changePrimarySubscription sets HideSubscriptionState, calls subscriptionApi.changePrimarySubscription with the context's subscription UUID, and maps any failure through errorMapper itself. Nothing touches the widgets, so they go stale. The ChangePrimarySubscriptionUseCase in app.subscription4 probably already does both steps together: it changes the primary subscription and clears the widgets through ClearWidgetsUseCase. I would rather reuse it than copy the widget-clearing into the presenter, so the dashboard path behaves like any other caller.

The presenter gets the use case as a new constructor argument. In the injector I build it from the subscription API, a ClearWidgetsUseCase wrapping appComponent.getWidgetsRepository(), and the same errorMapper. I also update the injection comment. The use case probably returns errors that are already mapped, so the presenter should pass result.error straight into ErrorEvent. Mapping it a second time would be wrong, though the exact return type still needs a look. A test should check that a successful change clears the widgets and reloads with load(context, false), and that a failure sends exactly one ErrorEvent carrying the mapped error.